In a one-to-one chat, tapping the other person's avatar on their message does nothing. Tapping it should open that person's personal page, so users can see who they are talking to without leaving the chat some other way.

MessageViewHolder is the per-row view cache for EaseChattingAdapter, declared as its own top-level class. Its constructor sets only the adapter, and every view field stays null until the adapter fills it. Long-click listeners read nickName's tag as the sender. The holder has an avatarClickListener field, but nothing ever sets it. So whatever wires the avatar's click hands it null, and the tap is dropped. I need to confirm that EaseChattingAdapter already acts as that listener and opens PersonalPageActivity with the sender's id. The test expects this.

The smallest fix is to assign the adapter to avatarClickListener in the constructor. That keeps the holder's state in one place and avoids a new listener object for every row. I will update the class comment, which says only the adapter is set at construction.

A Robolectric test should open the chat with 20002 and find her message row. It must wait until the refresh ends and the header sits back at scroll 0, because a touch during the offset is swallowed. Then it taps her userlogo view and asserts that PersonalPageActivity starts with the user id 20002.